Setting the default language on the server properties by its ISO code, then reading it back, gives the wrong value. The getter returns the numeric language ID, which the setter never touches, so it reads 0 or a stale ID. Setting a language should make the getter return that language's ID, and a test should pin this down.

Right now `setLanguage(String langISO)` writes only `KEY_LANGUAGE`. `getLanguage()` reads `KEY_LANGUAGE_ID` with a default of 0, so the two never round-trip, and the comment on the getter even admits it. The setter's contract stays ISO-based, so the getter shouldn't switch to returning a code. Instead the setter should look up the matching numeric ID and write it too. The server languages map each ID to a language whose ISO can be compared. I'll scan `getServerLanguages().getAvailableLanguageIDs()`, and where `getServerLanguage(langID).getISO()` equals the given code, set `KEY_LANGUAGE_ID`. If there are no server languages, or the code matches none, the ID key is left alone, which probably keeps a stale ID. The getter's comment also needs updating.

The test builds a core pack by hand. It holds the `SLGS` languages package, with ID 7 mapped to a record whose `SLNA` is "de", probably the key the ISO is read from; that still needs a look. The test calls `setLanguage("de")` and asserts `getLanguage()` returns 7.